The media viewer never shows the Edit button, so users cannot open a photo in an external editor even though the edit flow exists. Photos should show Edit. Videos should keep it hidden because editing them is not supported.

Right now GalleryController always sets editButton to GONE when it binds mediaData. The comment there says the edit handler still rejects videos in case the button is shown somewhere else. So the editing path exists but users can never reach it. The fix is to make visibility depend on mediaData.isVideo(): GONE for videos, VISIBLE otherwise. I'm keeping the handler's own video rejection as a second guard rather than relying on visibility alone. The early return on null mediaData stays as it is.

The existing MediaTest flow in the viewer waits for the title, clicks btnEdit and checks for an ACTION_EDIT intent. performClick fires even on a hidden view, which is probably how that test passed while the button was GONE. So the test should assert that btnEdit is VISIBLE for a photo before clicking. A matching check that it stays GONE for a video would also be worth having.